When the server refuses a search with a non-200 reply, the site/app search screens show rows from an earlier answer instead of an empty list. If there was no earlier answer, a toast appears instead. A refused search should list nothing, so users never see stale results as if they matched.

In FilterResultSiteandApp's search method, continentList is cleared and the request is sent. Only when statusCode is 200 is a new resultconvertarray parsed. For any other status the loop still reads resultconvertarray, which is a field holding whatever an earlier call left. The previous groups reappear, or, if the field was never set, the null access throws into the catch and shows the toast. The cause is that the field is only reassigned on success.

I plan to reset resultconvertarray to an empty JSONArray at the start of each call, next to continentList.clear(). Then a refused reply runs the loop over nothing and lists no groups. I prefer this to adding an else branch, because it covers every non-200 path and needs no change to the loop. I also update the comment to match. The same pattern probably exists in Admin_SiteAndAppsMgmt, GP_Fragment, List_site_unit and ResAdminFiltSiteAndAppsMgmt, so each needs the same reset. A test should make a successful search, then have the server answer 401, then assert that every list is empty. This includes the admin lists after a first load.